The EULA screen's composition code declares its six boolean flags and its content wrapper with cryptic types such as `aqm` and `atn`. The call that builds the action content is named `dispatchDisplayHint`, which says nothing about composing. Anyone reading or changing this screen cannot tell that these are ordinary Compose state holders and a composable lambda. That makes the code hard to review, and it keeps the screen tied to helpers whose meaning is unclear.

I want the screen expressed in standard Jetpack Compose and AndroidX terms, with no change to what it shows or how it behaves.

`EulaBody` holds six `aqm<Boolean>` fields: accepted, detailsExpanded, consentGiven, shareEnabled, reportEnabled and reportOpened. It also holds the fragment. When it is not skipping, it calls `EulaComposables.screenFrame("eula_view", …, 54)` and passes in content built by `atn.dispatchDisplayHint($composer, 1887170961, new EulaActions(...))`. The fragment creates these holders by observing view-model values, and `EulaActions` reads them through a getter named `getAbbrMonthDayFormat`. By how they are used, the holders are Compose `State` objects and the wrapper call makes a composable lambda. The names just don't say so.

I'll retype the fields and the constructor parameters as `State<Boolean>`. I'll build the content with `ComposableLambdaKt.composableLambda`, keeping the same key 1887170961 and passing `true` for tracking. The old three-argument call probably implied tracking, but that needs a look before I rely on it. A smaller edit that only adds comments would leave the screen on helpers nobody can read, so I'm replacing them.

This class can't change alone. The fragment has to create its holders with `LiveDataAdapterKt.observeAsState` over `LiveData` and host them in a `ComposeView`. `EulaActions` has to take `State<Boolean>` and read through `getValue()`. The `reportOpened` value comes through `LicenseViewModel2.dispatch`, and that path needs to keep producing something observable as `LiveData`. Other fragments that use the same helpers probably need the same treatment.

The argument order into `EulaActions`, the screen name literal and the changed-flags value 54 all stay as they are. A test should check four things:
- the EULA screen still renders inside the frame;
- each of the six flags reaches `EulaActions` in the same position;
- toggling a view-model value recomposes the actions;
- a null `accepted` or `reportEnabled` still throws on unboxing, as the existing comment describes.